The fragments carry casts the compiler does not need: an explicit Serializable cast when saving the paged-list cache copy, casts on view lookups and adapter items, and casts on Gson results. They add noise and lint warnings. The goal is to drop them without changing behaviour.

In BasePagedListFragment, the cache write casts the copy to Serializable before passing it to CacheManager.saveObject. That cast is only redundant if the copied bean already satisfies the saveObject parameter type. So the cast is probably redundant, and removing it leaves the java.io.Serializable import unused, so that goes too. I still need to check saveObject's signature and the declared type of the copy to make sure the call compiles without the cast. The same cleanup applies in the other fragments. findView appears generic, so the casts on its result can go. The adapter's getItem already returns News. The Gson fromJson call with a Type is inferred to the target type.

I'm keeping the change purely syntactic. The try/catch around saving stays as it is, so runtime behaviour is identical. Compilation is the real test. A cache round-trip check on the paged list would confirm saving and reloading still work.